Daily app usage is wrong for anyone outside UTC. When an app's first event of the day is a close (use carried over from the night before), the time counted is measured from UTC midnight instead of local midnight, so the carry-over is miscounted or dropped depending on the timezone. The check for a last event that falls before the requested day compares a full timestamp against a time-of-day offset and so misbehaves. Carried-over intervals also start at epoch zero, which is meaningless. Usage should follow local day boundaries, and an empty event map should yield zero usage rather than failing.

The computation opens by calling fillMap() and then walks each app's event list. When a list begins with something other than MOVE_TO_FOREGROUND, it treats the session as carried over from before midnight and takes eventStart.getTimeStamp() % 86400000 as the time already spent. That is the offset within the UTC day, not the local one. In UTC+8, a close at 01:00 local is 17:00 UTC, so the offset far exceeds TWO_HOUR and the carry-over is thrown away. West of UTC, the error runs the other way. The event-group builder uses the same modulo for startValue and then stores the group as EventGroup(0, closeTime), relying on getEventTimeLength to clip it to the requested start.

The end-of-list checks are broken in a different way. nEndTime < endTime % 86400000 compares an absolute epoch timestamp with a millisecond-of-day value under one day. A real timestamp is never smaller than that, so the branch that handles a last event lying before the requested day practically never runs, in either method. What the check clearly means is "before the start of endTimeStamp's day", and the day should be local.

I will add a small static helper that takes a timestamp, uses Calendar.getInstance() in the default zone to zero the hour, minute, second and millisecond, and returns local midnight. The carry-over offset becomes timestamp minus local midnight, and both end checks compare against local midnight of endTime. I prefer this to adding a fixed zone offset to the modulo because a fixed offset gets days wrong across daylight-saving transitions. Calendar gives the real midnight, and subtracting from it handles 23- and 25-hour days. The carried-over EventGroup will start at local midnight of the close event's day, and I will update the class comment to say so. The clipping in getEventTimeLength still applies. Any other code that reads an EventGroup start and treats 0 as a marker needs a look, since that value will no longer appear.

While I'm here, mapTmp can still be null after fillMap(), and the loop would then fail. I will return 0 early in that case. That is the honest answer when there is no data.

A test should run under a non-UTC default timezone. For example, a list opening with a close at 01:00 local should count one hour, and a close at 09:00 local should count nothing, even though its UTC offset is under two hours. A carried-over EventGroup should start at exactly local midnight. A list whose last event falls before local midnight of endTimeStamp should now enter the end branch, and one whose last event is later the same day should not. One case should cross a DST change so that midnight is computed from the calendar. A null map should produce 0.